The UI tests look up fragments in an activity by class through two separate helpers that do the same job. Track-area tests use `Track.fragment`, while the video tests use `V.frag`. Each feature area keeps its own copy, and new tests have to pick one. I want a single shared way to get a fragment from an activity, available next to the other common screen helpers. All tests should use it, so the lookup behaves the same everywhere and only one copy needs fixing when it goes wrong.

The tests currently reach fragments through whichever per-area helper class their file grew up with. TrackRulesTest, TrackRunTest, SignScanStepTest and StepRankTest call `Track.fragment(activity, SomeFragment.class)`. VideoTest and MotionTeachTest call `V.frag(activity, SomeFragment.class)`. Both take an activity and a fragment class and return the fragment, whose `getView()` the tests then query. Neither is tied to its area, so having two copies is just duplication that grew separately.

The shared `Screens` class already provides `main`, `open`, `until`, `pass` and `nextStarted` to every test, so that is the natural home. I'll add a `Screens.fragment(activity, cls)` there and point every call site at it. I'll leave the area-specific helpers that really are per-area where they are, such as `Track.shows`, `Track.click`, `Track.text`, `V.count`, `V.tap` and `V.item`. Moving the fragment lookup into `Track` or `V` and having the other delegate would keep the cross-area dependency, which is worse.

Edge cases matter in how I write it. In VideoTest, `goldCoach()` polls with `Screens.until` until the fragment is non-null and has a view. That means the shared method must return null, not throw, when the fragment isn't attached yet. It also has to work both for fragments nested inside a ViewPager in `MainFragmentActivity` and for fragments directly in activities like `ExcriseAreaActivity` and `StepCountRankingActivity`. The two old implementations still need a look to confirm they search the same way, including child fragment managers. After all callers move over, the old `Track.fragment` and `V.frag` should probably be removed. Other test files not yet checked may call them too. The existing tests act as the check: each should still find the same fragment and pass unchanged.